The network diagnostics screen does not bind its views cleanly. Its binding code calls an unclear helper (`b_2.a`) instead of the library's normal view lookup. The fragment's `@BindView` fields carry no layout ids. The endpoint rows have the same problems.

I want the fragment and each endpoint row to bind to their layout views by id through the standard Butter Knife path. A missing or wrongly typed view should fail with a clear message naming the field. This keeps the screen buildable and maintainable.

Right now the fragment's binding constructor fills each field (`recyclerView`, `networkStatus`, `buttonRefresh`, `numRequests`, `numErrors`, `avgDuration`, `firstTimestamp`, `lastTimestamp`) by calling `b_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. That name is unclear, and I don't want to depend on it. Meanwhile the fragment declares those fields with a bare `@BindView` and no id, so the annotations and the binding code don't state the same thing. The endpoint row view holder has the same pattern.

The call shape already matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`: source view, id, a field description for the error message, and the expected class. So I switch every call to that helper, change the import, and give each `@BindView` its matching `R.id` so the annotations agree with the bindings. I could hand-write `findViewById` plus casts, but that loses the required-view check and the descriptive error. It would also break from how the rest of the binding code is written. The arguments, ids and descriptions stay exactly as they are.

One edge case is that the fragment and the row share ids like `num_requests`, `num_errors`, `avg_duration` and `last_ts`. That is fine because each binding only searches its own source view. `NetworkManager`'s status values are also being renamed to a green/yellow/red scheme alongside this, so the fragment's display code probably needs a look for references to the old names. A test should inflate the fragment and a row layout, bind them, and assert every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.